Clean up lint and compiler warnings across the app. This screen has an unused local view lookup and a redundant temporary for the request URL. Other screens have similar noise: needless casts and unused locals. The cleanup should leave behaviour unchanged and make real warnings easier to spot.

In HuDongWebActivity's setup, toastContentTextView is declared with var and fetched through findViewById for hd_ad_toast_text, but nothing reads it afterwards. The Kotlin compiler probably flags both the unused variable and the var that could be val. In the reward request builder, httpRequest only holds AppUrl.APP_REQUEST_URL so that it can be passed straight into RequestParams. I'll drop the unused lookup entirely rather than turn it into a field. Since nothing uses the text view, keeping it would just move the warning elsewhere. I'll also pass the constant directly to RequestParams.

The VPN header logic and the rest of the request stay as they are. The same sweep covers the fragments, which have an unused `as? MainActivity` local and findViewById<View> casts, and PermissionActivity's explicit casts. There is no behaviour to test here. A build with fewer warnings, and the toast and reward flow still working by hand, is enough.